On the Me screen, a dot on the profile card tells the user that an active event profile has pending changes. Tapping the card still opens the people carousel, so there is no direct way to review those changes. When an event profile is active and the user's own profile has loaded, tapping the card should open the review screen that shows the user's profile beside the event's. In every other case the card should open the people carousel as it does now.

Today onProfileClicked always calls openPeopleCarousel. When the fragment binds state, it derives enabledMask from the mask: enabledMask is the mask when the mask is a ProfileMask and null otherwise. If enabledMask is not null, the fragment calls getViewModel().fetchProfileMask(). The fragment then discards enabledMask, so the click handler cannot see it. I will keep it in a field, eventMask, and overwrite it on each bind. A later bind with no active mask then clears it and the card returns to its carousel behaviour. The click handler also needs the user's own profile. MePresenter stores that profile in profileMask but has no way to return it, so I am adding a getProfileMask getter that returns null until the fetch completes.

In the click handler I navigate with Actions.Companion.maskedProfile(userProfile, eventMask) only when both values are non-null. If either is missing, I fall back to openPeopleCarousel. This covers a tap made before the fetch finishes, which would otherwise open a half-empty comparison. I am not adding a loading state here. The existing masked-profile route already takes both profiles, so it is simpler to reuse it than to build a new screen. Tests should cover three cases: a tap with both profiles navigates to the masked-profile destination, a tap with no active mask opens the carousel, and a tap before the fetch completes opens the carousel.